The splash screen misbehaves when the server is slow or down. If the token check cannot reach the server, the app repeats it straight away with no pause, which hammers a server that is already failing. A failed version check stops startup from moving on to login. Generating the key pair on first launch should not hold up the splash. We want the app to wait a short while before retrying the token check, and to keep the key-pair work off the main thread. Tests should pin both of these down.

In the splash screen, when the token check fails with a network or exception error, onFail calls verifySecret again at once. When the server answers 503, the app sends check after check as fast as the round trip allows. The fix on the activity side is to post the retry on the handler after a fixed delay. The key-pair request gets the same delay. In these sign-in tests I want to pin down the pause, plus a second behaviour: the key pair is built through Rx on another thread and not on the thread the test drives the main looper from.

For the pause, I start logged in, stop the stub server, and bind a bare HttpServer to the same port. It answers 503 to every path and counts the requests in an AtomicInteger. After newProcess and launch, I wait for the first check. I let pending calls settle, move the main looper on by one second, and settle again. The count must still be 1, because one second is well under the retry delay. Then I wait for the count to reach 2, which shows the retry does happen. The counter sees every request, so this depends on nothing else reaching the server before a token check succeeds. That is probably true, since the version check comes later, but I still need to confirm it. I also need to check that waitFor moves the looper clock forward far enough to reach the delayed post.

For the key pair, I install RxJavaPlugins.setScheduleHandler so that it wraps each scheduled runnable and records the thread it runs on. The record is a CopyOnWriteArrayList, because it is written from the scheduler threads. After reaching LoginActivity I reset the plugins and assert that at least one recorded thread is not the test thread. If nothing is scheduled at all, the list stays empty and the assertion fails, which is what I want.